The NotificationMsgTest scenario where a second user signs in on the same phone repeats the whole login UI sequence inline. It opens the intro screen, taps login, picks the area code, types the phone and password, submits, and passes through auto-login to the landing screen. The shared test driver already performs this same sequence when it registers and signs in a new user. Having two copies means the test drifts whenever the login screens change. The test should reuse the driver's login flow and keep its assertions unchanged.

Today the test signs the first user out with SocketService.logout() and clears PREF_ISLOGIN. It then drives the screens itself. It shows IntroActivity, clicks R.id.login_button, moves to LoginActivity, sets the sp_area_code spinner to position 1, types the phone and the password "secret12", and clicks text_login_button. From there it moves through AutoLoginActivity to LandingActivity, which it passes to openNotices. AppDriver runs what is probably the same sequence right after registerUser(phone, "secret12") in its sign-up helper. The test copy keeps its own imports of Spinner, IntroActivity, LoginActivity and AutoLoginActivity only for this.

I'll split AppDriver's helper so that the part from the intro screen onward becomes a public static method. It takes a phone number and returns the LandingActivity. The existing sign-up helper calls it after registering. The test then becomes one call whose result goes into openNotices. I'm choosing this over a test-local private helper because the driver already owns the flow. Keeping one copy there means any change to the login screens is fixed in one place. The method takes only the phone, so the password stays fixed to "secret12". That is fine, because every user the driver registers uses it. The second user here is made through the driver too, probably with that same password. I should confirm the driver's copy also selects area-code position 1, so the behaviour really is identical.

After the switch, the four imports become unused and should go. LandingActivity is still referenced in the test, so it stays. The test's checks don't change. PREF_USER_ID must equal the second user's id, exactly one notice must appear for them, and its message must be "Welcome to SpeedG". That way the refactor is covered by the same end-to-end path it replaces.